In the desk search list, a locked desk can crash the screen. The background colour for a locked row is looked up by the usedStatus value as if it were an enum constant name, which throws for normal values. Separately, rows with an unrecognised status keep the text, icon and colour of whatever desk the recycled view showed before. Locked rows should get the locked colour reliably, and unknown statuses should show a clean, neutral row.

In the locked branch of the row binding, the status text and lock icon already come from ShopEnum.TableStatus.LOCKED. The background, though, goes through TableStatus.valueOf(item.getUsedStatus()). valueOf matches constant names, not getType(), so it throws IllegalArgumentException whenever usedStatus is not a constant name. I could write a lookup by type to fix that call. That seems pointless here, because the branch is only entered for the LOCKED type. Using LOCKED.getColorRes() directly matches how the text is set, and it removes the possibility of a crash. I'll also check whether other adapters, HDDeskAdapter in particular, make the same valueOf call. Nothing else has to change in this class.

The other branch looks the status up by type. When nothing matches it only logs "桌台状态异常" and leaves the views alone. Because BaseQuickAdapter recycles views, that row keeps the previous desk's text, drawable and background. I'll clear the text, remove the drawable with -1 the way the known-status path does, and set a transparent background.

A test should cover two rows: a locked desk binds without throwing and gets the locked colour. An unknown status bound onto a view that last showed a known status ends up with empty text, no drawable and a transparent background.